The view binding classes for the list item layouts (message reply, like and helper items, comment parent and child items, watch history items, and others) look up their child views through `R.ViewIds`. The project's resource class has no such nested class; Android puts view ids in `R.id`. These bindings probably do not compile, which blocks the build. They should refer to the standard id location, so they compile and keep binding the same views in the same order.

`RlvMessageListReplyItemBinding.bind` runs through a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view in the error. The order runs from ct_root, through img_head, tv_content, tv_name, tv_reply, tv_time and tv_title, to view. Every one of those ids is read from `R.ViewIds`, and that is probably the cause. Android generates view ids under `R.id`, so this qualifier most likely does not resolve. The same wrong qualifier sits in the like, helper, comment parent and child, mine history and watch history film bindings, and probably in other binding classes I still need to check.

The smallest fix is to repoint each reference to `R.id` and leave everything else alone. I could add a `ViewIds` alias inside R or rename the resources, but that would fight the generated resource class rather than use it. The lookup order, the types, the comments and the rule that rootView is never matched all stay as they are. A test should inflate the layout and bind it successfully. It should also remove one child view, say tv_reply while the earlier ones are present, and check that the reported id names that view.